The reconnect tests in UpdateDaemonServletTest pass bare millisecond literals to waitForReconnect, so a reader has to work out what 20000 and 90000 mean. I'd like these timeouts to read as clear durations, so they are easy to understand and adjust.

Several shutdown-and-reconnect tests call waitForReconnect with raw numbers. Two of them pass 20000. The software-refresh case passes 90000, and a comment there explains that it needs extra time. These are millisecond values, but nothing at the call site says so. Repeating the same literal also invites drift if someone tunes one test and forgets the others. I'll replace each literal with a named constant whose name states the duration, TWENTY_SECONDS and NINETY_SECONDS. A single general "reconnect timeout" name won't work, because the refresh case deliberately uses a longer wait and the two values have to stay distinct.

The constants must hold exactly 20000 and 90000 so the waits don't change. I still need to check whether NPSDKServletTest already defines suitable constants. If it doesn't, they probably belong as private static finals in this test class. Behaviour stays the same, so no new test is needed. The existing reconnect tests should pass unchanged with the same timeouts.